The reworked checkout screen needs to ask the device utility class several questions about the till: is a receipt printer set up, is a customer display attached, may pay amounts be shown, may members pick a shopping card here, is this the quick-order edition. Today the class cannot answer any of them, so the checkout cannot decide these things.

Today the device utility class answers a few device questions, such as isAreaDevice, which reads LocationRecorder. It does not cover what the checkout needs. I want each answer in one place so the checkout does not repeat the logic. Most answers can build on what the class already offers. canShowPayAmount is the negation of isSelfOrderDevice. supportsShoppingCardSelect uses isTablet. isEvvoVelQuickOrder compares AppConfig.deviceModel. hasPrinter checks whether PrintManager's receipt printer is non-null. hasCustomerDisplay reads the "customerDisplay" setting and treats anything but "true" as absent, with "false" as the default. This follows the string-flag pattern of isAreaDevice rather than adding a new settings type.

The same checkout rework also adds methods to AppSettings and fields to SellingManager and UserSession, so these helpers are one part of a larger change. I still need to check the fully qualified references, such as config.PrintManager.instance and app.settings.LocationRecorder, against the imports. Tests should cover the following:
- hasCustomerDisplay returns false when the setting is unset.
- The result flips when the device model or tablet or self-order state changes.
- hasPrinter returns false when no receipt printer is configured.